The generic suspend-lambda dispatcher, SuspendStateMachine, still casts to the old types: TransformerViewModel with its TransformerUiState, the plain Transformer, and measuring's MeasureState. The rest of the app now works through the shared state view model, AppState, the device-specific transformers and the card measure policy. Because of this, picking a transformer and placing the card's measurables break the moment the new screens and nav host use those paths. Both branches need to work with the current types. Selecting a transformer should still store it in the shared UI state before the selection callback fires.

SuspendStateMachine switches on an integer kind. Case 26 is the transformer-selection callback. It casts first to TransformerViewModel, second to a SelectionCallback and the argument to a Transformer. It null-checks that argument under the name "selectedTransformer", then loops on compareAndSet against viewModel.uiState until a copy of the current TransformerUiState, with only the transformer replaced, is stored. After that it calls onSelected with Boolean.TRUE. Case 28 is a placement lambda. It takes a list of measurables and a MeasureState, and passes MeasureState.offsetProvider, as a NullaryFunction, to PlaceableCollector.collect.

The rest of the app has moved on. The view model registered with Hilt is StateViewModel, and the nav host and AppScaffold take a StateViewModel. The transformer list is built from DeviceTransformer and its Plus variants. Any lambda built for these paths now hands the old casts objects they do not expect, so they would fail at runtime. The simplest fix that keeps the shape of each branch is to change the types they cast to. I'll keep the types flexible anyway. DeviceTransformer is the common base of the Plus transformers in the format table, so casting to it accepts any of them. For state, I read StateViewModel.state, copy it with AppState.copy$default, keep the same null placeholders and pass the same mask of 3. That keeps the CAS retry: the loop goes on until no concurrent update has slipped in, and the callback still fires only after the new state is stored. I need to confirm that AppState's copy puts the transformer in the third slot, and that mask 3 keeps the first two fields as before. For placement, the field CardMeasurePolicy exposes is called data. It has to be the same zero-argument provider that collect expects. If collect returns null, nothing is placed, as before.

The imports need to follow: drop measuring.MeasureState, transformers.Transformer and the viewmodels pair, and bring in the app.card, app.glyph.transform and app.ui types. Wherever cases 26 and 28 are built, the arguments are probably already the new types. That is worth checking, and so is whether anything still refers to the old classes.

A test should select a transformer and check three things. The view model's state holds that DeviceTransformer. The other state fields are unchanged. The callback runs once, with TRUE, after the state is stored. A null transformer should still throw, naming "selectedTransformer". For case 28, a test should check that placeables come from the policy's data provider.